The spatial ("space render") audio screen does nothing at the moment. It opens the adjust-volume layout with an empty initView, so a user who picks a track can't actually apply the effect. It should work like the other edit screens. The user picks how fast the sound circles between the ears, somewhere from 0.1 to 2.0 Hz, sees that rate labelled, and gets a processed file out.

Right now AudioSpaceRenderActivity extends BaseActivity. It returns R.layout.activity_audio_adjust_volume and has an empty initView, so it's a placeholder. The sibling screens (denoise, change voice, fade, background, segment) are moving onto the shared AudioEditActivity. That base takes a title string, a seek bar max and a default, and asks subclasses for a label and an FFmpeg command. I'll do the same here instead of writing a one-off layout and handler, so the UI, progress handling and output saving stay in one place.

The seek bar is integer-only, so I'll map progress to hz = (progress + 1) / 10.0. A max of 19 then covers 0.1..2.0 Hz, and the default of 4 gives 0.5 Hz. The label uses a render_hz string with the formatted value. The command goes through FFmpegKitUtils.getSpaceRender with mAudioBean.filePath, the rate and outPath. That helper and the audio_space_render and render_hz strings probably still need adding or checking. String.valueOf on (progress + 1) / 10.0 shows values like 0.3, not 0.30000000000000004, because each division rounds to the nearest double, so that rendering needs no change. A test should pin the progress-to-Hz mapping at both ends and check that the command produces an output file.